Icon pack code passes raw numbers to createPackageContext. In WidgetEditViewModel, the icon lookup uses a bare 3 that readers have to decode from a comment. The same literal is repeated in the picker, the loader and the widget. Callers should use the named Context flags so intent is clear and grep-able, with no change in behaviour.

In WidgetEditViewModel the icon lookup calls context.createPackageContext(str, 3). A comment explains that 3 means CONTEXT_INCLUDE_CODE (1) combined with CONTEXT_IGNORE_SECURITY (2), and that the call throws NameNotFoundException when the pack is not installed. The number hides that intent, so I'll replace it with Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY, which is the same value. The existing comment can stay as context. The identifier lookup, the null return when the identifier is 0, and the catch-all Throwable handling are untouched.

The same literal appears elsewhere, so I'll change those places together. That covers packageContextOrNull in IconPickerScreens, both calls in IconListLoader, and the Kotlin LauncherWidget, which uses 0x3 and needs the `or` operator. While in IconListLoader I'll also swap the 1 and 2 event-type checks for XmlPullParser.END_DOCUMENT and START_TAG. Since the values don't change, a test only needs to confirm unchanged results: an installed pack still yields its bitmap, and a missing pack still yields null.